The permissions-reason dialog has to pick which permission explanations to show from the device's role API tier, which is a plain number from 1 to 3. It should map tiers 1, 2 and 3 to its first, second and third branch, so users see only the reasons that apply to their Android version.

The dialog switches on the role API tier, run through EnumOrdinal.ordinal. Case 0 shows the display-over-other-apps layout when mBlockMode is ACTIVE. Elsewhere, CallScreeningPermissions.getRoleApiTier() is compared to the literal 3, so the tier is probably an int rather than an enum. A generic enum-ordinal helper is then the wrong fit. Its result depends on how it treats an int, and the mapping it implies is not explicit. The tier names elsewhere read 1 as Q_AND_LATER, 2 as P and otherwise BEFORE_P, so case 0 should mean Q and later.

I prefer a small helper in the call-screening area that states the rule, tier minus one, over inlining the subtraction. Other permission switches probably need the same index and should share one definition. That puts the class in a new package, so the dialog's import changes too. Other callers of EnumOrdinal still need a look. A tier outside 1 to 3 would give -1 or 3 and hit no case, so I need to check what the switch's default does. A test should pin tiers 1, 2 and 3 to indices 0, 1 and 2, and check the ACTIVE overlay reason appears for tier 1.